The picker rows in the chooser list (customers, leads, contacts and contracts) no longer line up with their composables. The row functions now take a common set of arguments: the item as data, a selected flag, and a select callback. The list builder still passes each row its old, type-specific names. The list code should compile again and keep working as before. Tapping a row should still store the chosen id and name, and for customers also the batch id and coordinates.

Today LazyColumnContent picks a row composable based on the field name and the item's type. It calls CustomerRow, LeadsRow, ContactRow and ContractRow with per-type parameter names, such as customer/lead/contact/contract, isChosen, and onCustomerChosen/onLeadChosen and so on. The row functions have been moved to one shared shape, data, isSelected and onSelect, at least as far as LeadsRow shows. So these named arguments no longer match.

The fix is just to rename the arguments at each call site. I am not touching the selection logic. Each branch still compares the item's own id (customerId, leadsId, contactsId, contractId) with chosenId.intValue. Each callback still writes chosenId and chosenName, and the customer callback also writes the batch id and lat/lng. I could switch to positional arguments, but named ones keep the call sites readable, and they fail loudly if the row signatures drift again. One thing to watch is LeadsRow's callback, which now takes a non-null Int for the id. That suits the lambda here, because it assigns straight into chosenId.intValue and needs an Int. ContactRow's and ContractRow's callback types probably need the same look.

There is nothing else to change in this builder. A test should render each row type, tap it, and check that chosenId and chosenName hold that item's values. For a customer it should also check the batch id and coordinates. It should then check that only the row whose id equals chosenId shows as selected.